The post detail screen, and the news and deep-news list screens, fetch data through an HTTP client whose calls go through unclear single-letter names: a static `a(...)` to start a request, `a(...)` for headers, `b(...)` to run it, callback methods `a` and `b`, and `e()` for the body. Nobody can tell from the code which call sets a header and which handles a failure, so reviewing or fixing request handling is slow and error-prone. These screens should make the same requests through the HTTP library's readable, documented API, with behaviour on screen unchanged.

Today `getDetailData()` builds a GET for the post's JSON by calling `b_2.<String>a(url)`, attaches a Basic authorization header through `.a(...)`, and runs it through `.b(...)` with an anonymous `e` callback. In the success method `a(f<String>)`, it reads the body through `response.e()`. When there is no "error" key, it fills the view; otherwise it shows the server's message. A parse exception calls the failure method `b` with an empty `f<String>`. The failure method calls super, toasts `net_error` and hides the progress bar. The logic is fine. The problem is that none of these names say what they do.

I'll move to OkGo's named API: `OkGo.<String>get(url)`, `.headers(...)`, `.execute(new StringCallback())`, with `onSuccess(Response<String>)`, `onError(Response<String>)` and `response.body()`. I'm not writing my own wrapper around the existing calls, because it would only rename them and still depend on names no one can read. The catch block keeps routing through `onError(new Response<String>())`, so a parse failure still gets the `net_error` toast and the hidden progress bar. `onSuccess` then hides the bar again after the try, which does no harm. A null response or null body still shows no message but still hides the bar. The Base64 flags and the header value stay exactly as they are.

The same swap applies to `DeepFragment`, `NewsFragment` and `NewsActivity`, with `.params(...)` for page, per_page and sort. The old sort call took an extra `new boolean[0]` argument. I'm dropping it and will confirm that the sort value is still encoded the same way. Any other caller of the old client still needs a look. Tests should pin down four cases:
- A body with no "error" key fills the detail view.
- An "error" body shows its "message".
- A null body hides progress without a toast.
- A malformed body shows `net_error` and hides progress.